Tests of the launcher screen itself cannot share the pick helper's setup. That setup pauses the choreographer, sets the 16 ms frame delay and idles the looper, so these tests build PreActivity by hand and idle the looper themselves. Frame-stepped tests of the button row and interstitial need the same setup that game tests get.

Right now Launcher.pick does everything in one go. It pauses ShadowChoreographer, sets a 16 ms frame delay, builds and sets up PreActivity, taps the game's label, idles the main looper and then reads the started intent. A test that only wants the launcher screen has to go around it with Robolectric.buildActivity and idle the looper by hand. That means its frames are not driven by the clock, so frames(n) does not behave the way it does in the game tests.

I'll split out a start method that does the choreographer setup, builds PreActivity, idles the main looper once and returns the activity. pick then calls start before tapping. Idling inside start matters because the first composition has to settle before a caller dumps the screen or taps anything. A plain PreActivity return is enough, since callers can wrap it with ComposeView.of. PreActivityTest can then go through start, and the new tests should pin down the button row and the interstitial using frames.